Every fragment builder, PublishImageBuilder among them, extends the raw FragmentBuilder and returns Object from build(). Callers have to cast the result to use it as the fragment they asked for. Each builder's build() should return its own concrete fragment type, with no casts.

Right now PublishImageBuilder extends the raw FragmentBuilder and overrides build() with an Object return type. The body already does the right thing: it calls createFragment(), which constructs a FragmentPublishImage_ and is typed as FragmentPublishImage, then returns that. The only problem is the declared type, which throws away what the builder knows. FragmentBuilder appears to take two type parameters, the builder itself and the fragment type. I'll supply them as PublishImageBuilder and FragmentPublishImage, and narrow build() to return FragmentPublishImage.

I could add a separate typed accessor, but createFragment() already plays that role, so the better fix is to type the contract itself rather than add another method. The same edit has to go into every sibling builder (News, Radio, Share, Setting, Love and the rest) so they stay consistent. Call sites that cast the result of build() probably become redundant and should be checked. A test should assert that build() returns a FragmentPublishImage instance and compiles without a cast.